The friends pop-up menu wires its entries (Send Message, Show on map, Footprints, Breadcrumbs, Exit) to bare integer event ids such as 1031, 73 and 1. Nobody reading the menu can tell which handler an entry fires, and the ids can drift out of step with the code that dispatches them. The menu should refer to its events by readable names, and its behaviour should not change.

Right now FriendsPopUpMenu builds a Vector of MenuItem objects, each given a literal id: 1031 for Send Message, 73, 74 and 75 for the map, footprints and breadcrumbs entries, and 1 for Exit. The same ids are repeated as magic numbers in the sibling menus, for example FriendsShowSubmenu's 73/74/75 and the Exit id 1 everywhere. So a typo or renumbering in one place silently sends a menu entry to the wrong event. The need is readability and a single source of truth, not a behaviour fix.

I'll import com.fentarel.ui.Event and use its named constants: FRIENDS_SEND_MESSAGE_MENU, FRIENDDETAIL_SHOWFRIEND_BUTTON, FRIENDDETAIL_FOOTPRINTS_BUTTON, FRIENDDETAIL_BREADCRUMBS_BUTTON and EXIT_BUTTON. I'll do this instead of adding local constants per menu, because the ids are shared across menus and with the event dispatcher. The important check is that each constant carries exactly the value it replaces, so the order of items, focus on Send Message, the missing Help entry and dispatch all stay the same. The other menu classes get the same treatment. A test should confirm that each item's id equals the old literal.